The NFC reading helper is hard to read. Its names are cryptic or misleading: the listener field looks like a dialog, a local holds an "m" prefix as if it were a member, and others are abbreviated ("manu", "pid", "btemp", "data_glucose", "blnRet"). There are also leftover casts, empty-string concatenations and a getter call whose result is thrown away. I want the helper cleaned up so its intent is obvious to the next person, with no change to what it reads, logs, stores or reports. The same tidying is happening across the device-protocol code.

The helper currently keeps its listener in a field called _dlgNFC. It is set through setCustomEventListener and called as onNfcEvent at the end of each append method: appendGlucoseData, appendBpMonitorData, appendThermometerData and appendPulseOximeterData. The name suggests a dialog, while the type is just NFCListener. I am renaming it to nfcListener. The Javadoc above appendGlucoseData names the field explicitly when it warns that it is not null-checked, so that comment has to change with it or it will point at something that no longer exists.

Inside the tag-handling branches, locals use misleading prefixes or abbreviations. mDeviceId, mDeviceName and mRecords are method locals, not members, so the "m" prefix misleads. manu, pid, btemp and data_glucose save a few characters and make the code harder to scan. I am renaming them to deviceId, deviceName, records, manufacturer, patientId, temperature and glucose. In isNfcEnabled the result is a boxed Boolean called blnRet. It is returned as a primitive, so a plain boolean named enabled is both clearer and avoids the autoboxing. I am keeping the if/else structure and the catch branch as they are, so the method returns exactly what it did before.

Some expressions do nothing. The appends of the form "" + "  Manufacturer:" + manu + "\n" build the same string without the leading empty literal, so I am dropping it. The text that ends up in the StringBuilder and the log stays byte-for-byte the same. In the glucose branch, records[0] is cast to GlucoseData before being passed to appendGlucoseData. The element type GlucoseMeterMsFr201Data is probably already a subtype of that parameter type, so the cast is redundant, and the compiler will tell me if I am wrong. In toHexString, the (int) cast on data[i] is what Java's widening would do anyway. Removing it keeps the same sign-extended value going into toHex2String, so hex output for negative bytes cannot shift.

appendThermometerData calls record.getUnit() and discards the result. If that is a plain getter, the call is dead and only confuses readers into thinking the unit matters. Before deleting it I still need to confirm that getUnit has no side effects in the tag library. Assuming it does not, the stored Temp string is unaffected: temperature divided by 100, formatted with "%1$.1f" in the default locale.

I am deliberately not touching logic here. The division by 1000 for Glu, the "%3d.%03d" display format, the order of the database writes, the sound and the listener call, and the Globals.report.sensor_blood_glucose_enabled gate all stay in place. Mixing behavioral changes into a rename would make the review much harder to trust. The public method names setCustomEventListener, isNfcEnabled and toHexString keep their signatures, so callers need no changes. The renamed field is package-private, though, so I should search the package for any direct access to _dlgNFC and update it.

A test should pin down behavior that must not move. toHexString should give the same output for a byte array containing negative values such as 0x80 and 0xFF. isNfcEnabled should return false when the adapter is missing or disabled. Given fixed records, the glucose path should still store "105" for a 105250 reading and print "105.250", and the thermometer path should store "36.5" for 3650 under a locale with a dot separator. The manufacturer and patient lines in the log buffer should match their previous text exactly.